In the exercise editing list, recycled rows pile up listeners. Each time a row is bound again, the description field gets one more text watcher and the Vimeo player gets one more ready listener. A single edit can then fire several callbacks, sometimes with stale data, and a video can run its ready handling more than once. Each row should react exactly once per event, however often it is rebound.

The ViewHolder's bind reassigns its lateinit views from the binding every time. It then calls addTextChangedListener on etDescription with a fresh anonymous TextWatcher. For "Video" rows it also calls vvExercise.addReadyListener with a fresh VimeoPlayerReadyListener. The views live as long as the holder, and nothing ever removes these listeners, so each rebind after scrolling adds another one. The text watcher calls listener.onTextEdit, so duplicates mean repeated edit callbacks per keystroke. The holder is reused across positions, so older watchers also stay attached to a view that now shows a different item.

For the text watcher, I keep a reference to the current one on the holder. At the start of bind I remove it before attaching the new one. A new watcher is not strictly needed each bind because it reads bindingAdapterPosition and itemList when it fires, so keeping a single watcher would also work. The Vimeo player API probably has no way to remove a ready listener, so I guard that call with a per-holder flag and add it only once. The edge case is that this ready listener captures whatever it reads at its first bind. I still need to check whether its body uses holder-relative state, such as bindingAdapterPosition, rather than values from that first bind. A test should rebind one holder several times, then type once and check that onTextEdit fires exactly once, and check that the ready listener is registered only once.